On ArEllenor, a screen rotation or other recreation of the activity loses most of the item data. The price, quantity, purchase prices and picture flag come back empty, while the item name and code survive. The activity should restore every field it showed before it was recreated.

When savedInstanceState is non-null, the restore branch reads Stcikknev from "MyStcikknev" and kod from "Mykod". The other five fields, Stcikkar, Stcikkkesz, StBeszAr, StBBeszAr and StVanKep, are read from keys without the "St" part, such as "Mycikkar" and "MyBeszAr". Those two fields restore correctly and these five come back null, so the save side probably writes every key with the "My"+variable-name pattern. That pattern means "MyStcikkar", "MyStBeszAr" and so on. I still need to check onSaveInstanceState to confirm the exact strings.

I'll change the read keys to match that pattern instead of renaming the keys on the save side. Matching the existing convention keeps the naming consistent and leaves the two fields that already work untouched. This is a fix to the key strings only. A test should rotate the screen and assert that all seven values are unchanged afterwards. It should include a case where a field was null, so the restored value matches rather than picking up a stale default.